The home composition list wires its pull-to-refresh and load-more through calls on `SmartRefreshLayout` that nobody can read. The names are single letters like `a(true)`, `b(true)`, `h(true)`, `l(true)`, `j()`, `k()`, `g()`, `i()` and `r(false)`, and the listener types come from packages named `a` and `g`. Reviewing or changing the refresh behaviour here means guessing what each call does. The same pattern appears in the course, works and search screens. These screens should use the library's documented refresh/load-more API, with behaviour unchanged, so the paging logic can be understood and maintained.

Right now `initRefresh` makes four boolean setter calls on `fresh_view`. It then registers an anonymous `d` with a method `b(l)` for refresh and an anonymous `b_2` with a method `a(l)` for load-more. In `showCompositions`, it checks `j()` and `k()`, calls `g()` and `h()` to stop the indicators, and calls `i()` when a page comes back null or empty. The refresh handler clears `items`, notifies the adapter, calls `r(false)`, resets `page` to 0, requests the first page, and then calls `h(5000)`.

The real problem is ambiguity rather than a runtime bug. `h` alone means three different things depending on its argument. `h(true)` enables scrolling content when loading finishes, `h()` finishes load-more, and `h(5000)` finishes a refresh after a delay. Likewise `l(true)` is footer-follow, while elsewhere `l()` triggers an auto-refresh. I'll map each call to its named equivalent:
- `setEnableLoadMore`, `setEnableRefresh`, `setEnableScrollContentWhenLoaded` and `setEnableFooterFollowWhenLoadFinished` for the four setters
- `isRefreshing` / `finishRefresh` and `isLoading` / `finishLoadMore` for the checks and stops
- `finishLoadMoreWithNoMoreData` for the empty page, and `setNoMoreData(false)` for the reset
- `finishRefresh(5000)` for the delayed stop

The listener types become `OnRefreshListener` / `onRefresh` and `OnLoadMoreListener` / `onLoadMore`, both taking `RefreshLayout`. Wrapping the layout in a helper would hide the mess but keep the opaque calls underneath, so I'd rather use the named API directly.

Behaviour must stay identical, including the quirks. The refresh handler still schedules `finishRefresh(5000)` right after firing the request, which acts as a timeout fallback alongside the `finishRefresh()` in `showCompositions`. Load-more still increments `page` before requesting, and an empty page still adds nothing and marks no-more-data. Getting any mapping wrong is the main risk. A swapped refresh and load-more enable, or `finishLoadMore` confused with a refresh finish, would compile but misbehave.

`CustomCourseContentFragment`, `XueyuanWorksFragment` and `SearchActivity` use the same calls, so they move in the same way. `XueyuanWorksFragment` also has `l()` calls that become `autoRefresh()`. Other screens using the layout probably need the same treatment, which still needs a search. A test should confirm four things: a pull resets `page` to 0, clears the list and clears the no-more-data state; load-more requests the next page; an empty response shows the no-more-data footer; and both indicators stop after a response.